The order countdown list masks the receiver's name with its own inline rule: keep the first character and add "**". Other screens mask names through a shared helper, so the rule can drift between places. The list should use the project's common name-masking behaviour. The adapter's view-name enum also has a value that is never used and should go, to keep the adapter lean.

Today, in onBindViewHolder, the adapter builds the receiver text itself. If getReceiveName() is empty it uses "", otherwise it takes substring(0, 1) and appends "**". It then joins that with a space and getContactWay(). This duplicates masking that belongs in one place. I'll call PhoneNumberTextWatcher.formatName on the receive name and keep the " " + contact suffix exactly as it is. I'm not writing a local helper, because that would only move the duplication around. Before switching, I need to confirm that formatName returns "" for null and empty input, as the inline check does now. Otherwise a null name could print "null" or throw. I also want it to handle one-character names without an index error. If its output differs from "first char + **" for short names, that is probably acceptable, but I should check it.

The ViewName enum carries PRACTISE next to ITEM. I'll drop PRACTISE, but first I have to search the project for any remaining reference to ViewName.PRACTISE so nothing stops compiling.

A test should cover the receiver line for a null name, an empty name, a single-character name and a multi-character name. Each case should be the masked name, then a space, then the contact.